The group tab fragment no longer builds against our reworked MVVM fragment base, which now takes the view model and binding types as parameters and has a different set of hooks. The fragment also calls several library methods through short names that are unclear (RxView, DataBindingUtil, EventBus, ARouter) and refers to the tab indicator view under an old id. I want it to compile again and keep working as before: two tabs, opening on the "hot" page, a throttled search button that opens the group search screen, and a refresh event whenever the fragment is shown again.

Right now GroupFragment extends a non-generic MVVMFragment. It overrides a layoutId property, overrides loadData and getDataViewModel, and builds its view model in a getter through obtainViewModel. The base fragment has been reshaped, and the sibling screens I am moving at the same time show the new contract. It is generic over the view model and the binding. It asks subclasses for getLayoutId() as a function, for createViewModel() using provideViewModel, and for initData(). It exposes viewModel itself. None of the old overrides line up with that, so this class breaks.

I will declare the fragment as MVVMFragment<GroupViewModel, FragmentGroupBinding> and import the generated binding. I will turn layoutId into getLayoutId() and turn the viewModel getter into an override of createViewModel. I will rename loadData to initData and leave it empty as before. getDataViewModel stays only as a plain function returning viewModel. It is no longer an override, which matches what FocusFragment and FocusDetailActivity do. I could delete it, but something may still call it, so I will keep it until I have checked for callers.

The second problem is the library calls. RxView.d, .m and .j, DataBindingUtil.a, EventBus.getDefault().d and the .j() on the ARouter postcard are short names whose meaning is unclear. Judging from the arguments, they are a click stream, a throttle, a subscribe, a bind, a post and a navigate. I will write them as clicks, throttleFirst, subscribe, bind, post and navigation. The throttle window stays at 1 second and the route stays "/app/groupSearch". The tab layout's indicator view is now reached as indicator instead of indicatorView, the same rename HomeFragment and FocusFragment get. I will use that name in the IndicatorViewPager constructor, in the setSplitMethod(2) call and in the TextWidthColorBar. I should confirm that the id in fragment_group matches.

Behaviour must stay the same. The pager still opens on index 1. That index has to remain below the count of 2 from getCount, or the tabs will misbehave. The tab adapter still inflates CustomTabItemBinding when convertView is null and otherwise binds the existing view. DataBindingUtil.bind can return null in Kotlin's view, so I need to check that the assignment to binding still type-checks. onHiddenChanged still posts RefreshGroupFragEvemt only when hidden is false. That keeps the misspelled event class name, because subscribers elsewhere depend on it.

For tests, I mainly want the module to compile with the new base class. Beyond that, a fragment test should check these points. The view pager starts on the second tab. Rapid taps on searchBtn within one second trigger a single navigation to "/app/groupSearch". Showing a hidden fragment posts one RefreshGroupFragEvemt, and hiding it posts none. The view model given by the base should be a GroupViewModel.